The new-words list screen will no longer compile once the density conversion helper returns a whole-pixel integer rather than a float. The header's right side and the tab strip should still be raised by 4dp above sibling views, exactly as before.

In onCreate, WordMainActivity assigns DensityUtil.dp2px(4f) straight to translationZ on headerInclude.layoutRight and on slidingTabs. translationZ is a Float property. The helper is probably changing elsewhere to return an Int, so Kotlin rejects both assignments because it does not widen Int to Float implicitly. I could keep a float-returning variant of the helper just for this screen. But a pixel elevation rounded to a whole number looks the same, and converting at the call site keeps one helper for the whole project. So I append toFloat() to both calls and leave the 4dp value, the targets and the surrounding setup untouched.

Other callers that use dp2px where a Float is expected probably hit the same error, so I need to look at them too. A simple check is that the activity builds and that both views end up with translationZ equal to the integer pixel value for 4dp.